The glossary tooltip's title and message take their text styles from unclearly named helpers, `i8_2.A` and `q_2.q`, in packages that have nothing to do with our UI. The tooltip should use the app's own theme text styles, bold for the title and regular for the message, so the styling is readable and consistent with other screens.

Today the tooltip title is styled with `i8_2.A(16, 0, 0L, 6)` and the message with `q_2.q(14, 0, 0L, 6)`. Both come from packages that look unrelated to the app. Another screen already aliases these same two calls on import as `boldTextStyle` and `regularTextStyle`, which tells me they are the bold and regular text-style builders. I want to call the theme-level `boldTextStyle` and `regularTextStyle` from `com.tormetor.android.stocks.ui.theme` directly, passing the same arguments. An import alias would only hide the odd names in one place. Importing from the theme puts the dependency where it belongs, and every screen that uses these styles can switch the same way.

This only works if the theme functions take the same positional parameters and return the same style, so 16 and 14 sp, the zero values and 6 still mean the same thing. I still need to check that. `h_2.p(0)` for letter spacing, the three-line cap and the padding all stay as they are. A screenshot test of the tooltip should show the title and message look exactly as before.